The composable lambdas and callbacks in this package return Unit2.INSTANCE, a project-local unit type, rather than Kotlin's own kotlin.Unit. Callers that go through Kotlin function types expect the standard Unit. Every such return should give kotlin.Unit so the code agrees with its Kotlin counterparts.

DetailLambda is the restart block of AppScreens.scaffoldBody. It re-invokes scaffoldBody with its captured fields and the updated changed flags, then returns Unit2.INSTANCE. Many sibling classes end the same way: IndicatorAnimation, SnackbarEffect, PointerCallback, DrawCallback, ContentAttrs and others. Unit2 is a local class whose purpose is unclear. Any Kotlin-side code that compares the result to Unit, or casts it, probably sees a different object. The classes also mix in kotlin.coroutines and kotlinx types, so depending on the Kotlin stdlib is already accepted here.

I'll import kotlin.Unit in each file and return Unit.INSTANCE. The scaffoldBody call and its flag handling stay as they are. I'll leave Unit2 in place for now. After the sweep I'll search for any remaining references before deleting it. A test should invoke DetailLambda and one or two other lambdas and assert that the returned value is the same object as kotlin.Unit.INSTANCE.